The entry-set view over our compact hash map has some awkward code: a local named mIndex in contains, and in the remove path a pointless local alias of backingMap used only to decrement its size. Please clean these up for readability, with no change in behaviour.

In MapEntrySetView, contains looks up the entry's key with backingMap.indexOf and compares the stored value at that slot, but holds the slot in a variable called mIndex. The "m" prefix means nothing here, and the remove path already calls its slot index. In that remove path, after moveLastEntry, the code copies backingMap into a final CompactHashStore local just to run the pre-decrement on its size field. The alias points at the same object, so decrementing backingMap.size directly does the same thing with one less line.

I'm keeping everything else as it is: the indexOf result of -1 meaning "absent", the Objects.equal value check, the order of moveLastEntry, the size decrement and incrementModCount. Nothing outside this class should need to change, since no signatures move. Existing tests for contains (including a matching key with a different value) and for remove updating size and modCount should pass unchanged.